The health-file test class covers creating a family member's file in two nearly identical tests. One fills in name, gender, relationship and birthday, saves, checks the new row shows "王芳\n母亲", then deletes it. The other repeats the same setup, adds the history tags "高血压" and "糖尿病", saves, reopens the edit form and checks the tags keep their order. The duplicated setup is slow to run and easy to let drift. I want one test that covers create, the list row text, tag order on reopen, and delete, with all the same assertions kept.

Right now the first test in this class opens the files list, taps btnAdd and fills the AddorCreateRecord form: name, female gender, relationship picked at index 1, birthday confirmed. It saves through add_breastfeeding, waits for the row to contain "王芳\n母亲", then deletes through the confirm dialog and expects the "删除成功" toast. historyTagsKeepTheirOrder opens the list with phone "13900000106" and runs that same form setup. It also enters two curHistory tags, saves, and only checks that the row contains "王芳". Then it opens the edit activity and compares the recordGrid adapter's items. Most of that second test is the first test's setup copied over.

I'll fold the tag steps into the first test. After the birthday is confirmed, it enters "高血压" and "糖尿病" through curHistory and add. After saving, it waits for the stricter "王芳\n母亲" text, so the relationship label is still checked. Next it clicks content_layout, waits for the started activity, and reads recordGrid from next(list) directly. A separate edit local isn't needed. It asserts the TagAdapter items are in order, and then does the delete on row 1. The separate test goes away. I considered pulling the setup into a shared helper and keeping two tests, but one flow means one file creation and covers editing and deleting the same record.

The ordering needs care. Opening the edit form starts a new activity, but the list activity is still the one under Robolectric control. Row 1 should still be there to click delete_button, since nothing in the flow saves or finishes the edit form. Afterwards, the final check that "王芳" is gone from recycle_list_record should still hold. The delete waits on the latest toast text, and opening the edit form probably doesn't show a toast, so that wait shouldn't pass early.

The merged test needs to pin down four things: the row shows name and relationship, the tags come back in the order they were entered, the delete confirm shows the success toast, and the name is gone from the list afterwards. The list opened for the merged flow is whatever the first test already uses. I should check that its account has no other file at row 1 that could clash with the tag data.